Across the codebase there are many casts that do nothing. Examples are casting `sale` to `SalesOrder` and `db` to `DatabaseHelper` when building printers in PrintController, casting `this.activity` to `Activity`, and casting `callback` to `ValueCallback`. These casts add noise, hide the real types, and make call sites harder to read and review. They should be cleaned up so the code states types only where a conversion is needed. Behaviour must stay exactly the same.

In PrintController the factory switch on `modelo` builds a SaleReceipt, EscPosPrinter30 or OrderPrinter. Every branch except the default passes `(SalesOrder) sale` and `(DatabaseHelper) db`. The payment check passes `(Activity) this.activity` to `PdfShareUtils.showMessage`. The cash path passes `(ValueCallback) callback` into BoletoTask. The other files follow the same pattern: a cast on a value that, at least judging by how it is used, already has the target type. Examples are `termsCache.get(key)` to PaymentTerms, `agenda.get(0)` to ReportFilter, and `(String) status`.

I plan to drop a cast only where the expression's static type already matches what the parameter or variable needs. That keeps the compiled calls identical. I also keep `(Activity) context` in the factory, because `context` may really be a broader type there, and dropping it could change which constructor is picked or stop the code compiling. So I leave casts that actually narrow a type. For each dropped cast I still need to check the declared types of `sale`, `db`, `this.activity` and `callback` in this class. Going only by the call sites would not be enough. Removing a cast that looks redundant could quietly turn a compile-time error into an overload change, for example if some printer had both a SalesOrder constructor and a wider one.

The `(ValueCallback)` case needs extra care. If `callback` is a generic type, dropping a raw-type cast could bring up unchecked warnings or a generic mismatch in BoletoTask's constructor. The build should tell me that. Since nothing is meant to change at runtime, the test is simple. The project must compile cleanly. Each printer model ("3", "5", "6", "7", "8", "9") must still give the same class and column count, and null for any other value. A missing payment method must still show the message and return without calling the callback. Cash boleto printing must still hand the callback to BoletoTask.